The stored value's codec relies on the JDK's Base64, which probably isn't available on every Android version the app supports. It should use Android's own Base64 and write plain, unwrapped Base64 of the UTF-8 text. A stored value that is not valid Base64 must still load as null instead of failing.

CodecUtil encodes with java.util.Base64 and catches IllegalArgumentException on decode to return null. I'm switching it to android.util.Base64. The flag matters here. Android's DEFAULT inserts line breaks, but NO_WRAP produces the same single-line output as the JDK encoder, so values already saved should still decode. I use NO_WRAP on both encode and decode. Android's decoder also signals bad input with IllegalArgumentException, so the existing catch still turns undecodable text into null.

PersistentStoreTest only checks that the raw preference differs from "积分=42", which any scrambling would satisfy. I'll pin the exact stored string "56ev5YiGPTQy" so any wrapping or change of charset shows up. The null test also gains a case: I write the plain text straight into the "value" key of the "store" preferences and expect load() to return null. I'm renaming the test to cover that undecodable case.